The hand-maintained data-binding classes, starting with WebQuestionnaireBinding, do not compile. The layout's Space view is declared with the legacy androidx Space type instead of the framework widget. The abstract variable setter that ViewDataBinding requires is missing. The build must succeed again without changing screen behaviour.

WebQuestionnaireBinding extends WebContentBinding2, which is ultimately a ViewDataBinding. ViewDataBinding declares an abstract setVariable(int, Object). This class, like many of its siblings such as TopicFeedsBinding, FeedListBinding and ConsentBinding, never implements it, so the class does not compile. The file also imports Space from androidx.legacy.widget. That probably needs a dependency we should not pull in, while android.widget.Space gives the same empty spacer view. I am switching the import to the framework type. I still need to check whether the superclass field for the Space view is typed to match.

For setVariable I am returning false and not dispatching on BR ids. The screens set these layouts' variables through the typed setters, and no BR constants exist for them, so returning false accurately reports that the variable is not handled. I am applying the same override to every sibling binding so the whole set builds together. A test should inflate this binding, confirm that setVariable returns false for any id, and confirm that the typed setters still rebind the views.